The exhibition list should build its rows with the project's standard layout-inflation helper rather than the stray `inflate2` variant. Rows must still show the title, description and redirect button. The project also needs to keep compiling now that the Kotlin Android Extensions plugin is gone from Kotlin.

Right now `ExhibitionAdapter.onCreateViewHolder` builds each `ExhibitionViewHolder` by calling `parent.inflate2(R.layout.item_exhibition)`, which it imports from the project's ui package. The name `inflate2` is unclear, and it duplicates the plain `inflate` helper in the same package. I want the adapter to import and call `inflate` instead. The view holder is still a `LayoutContainer`, and its `tvTitle`, `tvDescription` and `btnRedirect` accessors now come from hand-written extension properties. Each one looks its view up by id on `containerView`, because the plugin no longer generates them.

I still need to check that `inflate` has the same signature and behaviour as `inflate2`, in particular that it inflates into `parent` without attaching. If it attached, the RecyclerView would throw. I also need to check whether anything else still calls `inflate2` before I remove it. A test should inflate an exhibition row and confirm that all three views resolve from the layout and that the click listener on the button fires.